The referral screen's error listener, like the other listeners in app.callbacks, is typed against unclear names: the interface c.a.b.q.a_2, a method a, and the error type c.a.b.u. Its Volley error callback should use Volley's public error listener interface and error type, so the code reads clearly and compiles against the Volley library directly.

ReferralErrorListener keeps a ReferralActivity and a ProgressDialog. When a request fails it logs error.toString() under the "Volley" tag and dismisses the dialog, so the dialog does not stay on screen. The problem is only the types. It implements c.a.b.q.a_2 and overrides a(c.a.b.u), and those names say nothing about what they are. I'm switching it to Response.ErrorListener with onErrorResponse(VolleyError) and importing both from com.android.volley. I'm not adding a local alias or wrapper interface, because the real Volley types already exist and the other listeners in this package are moving to the same types.

The body stays exactly as it is. One risk needs checking: whoever builds the request with this listener must now expect Response.ErrorListener. The request construction in ReferralActivity probably needs a look, along with any remaining references to the old names.

A test should pass a VolleyError to onErrorResponse and confirm two things: that an error line is logged under the "Volley" tag, and that the dialog is dismissed.